The fate analysis view models (wealth, marriage, career, health and major-cycle) still depend on the talvavan database plugin through `ContactWrapper`. Each keeps a private field of that type, but at least in the wealth screen nothing reads it. The coloured stem, branch and ten-god labels are also built through a String extension form of `getColorText`. These screens should build and behave as before without the plugin dependency or that extension form, so the plugin no longer constrains this module.

In `AnalyseCaiYunVm` the `contactWrapper` field is declared private and nothing in this file reads or assigns it. The same pattern repeats in `AnalyseMarriageVm`, `AnalyseCauseVm`, `DaYunVm` and `AnalyseHealthVm`, so I can drop the field and its import everywhere. Unlocking already runs through `isUnLock`, and in the marriage model through `onContactRefresh` and VIP state, so removing the field should not change behaviour. I still need to check the other files for any reads of it. `getTG`, `getDZ` and `getShiShen` each turn a `ColorBaZiPan` entry into coloured text by calling `it.value.getColorText(it.color)`. That String extension probably comes in through the same dependency or is being retired. I'll call `getColorText(value, color)` instead, which takes the same two inputs.

The existing try/catch and runCatching wrappers stay in place. A null pan, a missing list or an out-of-range index still yields null. For tests, I'd pin down that each getter returns text with the right content and colour for a valid index, and null for a null pan or a bad index. I'd also check that the module compiles with no reference to the plugin's `ContactWrapper`. Other files in this set also touch the marriage explanation list and the health request call. Those need their own look.